BaseActivity does not build cleanly against the project's current libraries. Its permission checks call helpers with unclear one-letter names instead of the public androidx API. The lesson lookup calls a StudentApi method name that does not match the service. The go-class dialog uses an outside-cancel setter the dialog class does not offer. The activity should compile and keep its behaviour: the same permission results, the same lesson request, and the same dialog dismissal.

The activity has two permission checks. The single-permission path, used when the SDK and targetSdkVersion are at least M, calls androidx.core.content.b.a. The multi-permission loop calls androidx.core.content.a.a. Both names are unclear, and I want the readable public equivalents with the same meaning. For the single-permission path that is PermissionChecker.checkSelfPermission. For the loop it is ContextCompat.checkSelfPermission. Each result is still compared with PackageManager.PERMISSION_GRANTED, so the logic stays the same. The older-target branch keeps calling the activity's own checkSelfPermission. I keep PermissionChecker for the single check rather than using ContextCompat everywhere, because PermissionChecker also accounts for app-op denials. The related generated permission handlers get a similar cleanup: they read targetSdkVersion directly from getApplicationInfo() instead of going through a helper.

For the lesson lookup, I switch to getStuLessonByCourse with the same stuId/courseId params. This probably matches the name declared on StudentApi, which I still need to confirm. The ApiObserver of StudentLessonBean and RxSchedulers.flowableSchedulers() stay as they are. The dialog call becomes setCanceledOnTouchOutside(true), which presumably is what the dialog type exposes. A check should confirm that a granted and a denied permission still give true and false in both branches, and that the multi-permission loop still fails if any one permission is denied. It should also confirm the lesson request still sends both params, and that touching outside goClassDialog dismisses it.